In the thin device workload class, the local variables that hold the write-pending-slot byte counter are named `randomWritesToWPSlotsKB`, but the series they hold comes from `RANDOM_WRITES_TO_WP_SLOTS_MBYTES` and is in megabytes. A comment in `areWPCountersValid` has to warn readers that the name is wrong. This matters because the average-size calculation multiplies by 1024 to turn MB into KB, and a KB-labelled variable makes that step look like a bug or tempts someone to "fix" it. The names should match the real unit in both places, with no behaviour change.

Today `areWPCountersValid` and the method that builds the average write-pending size both fetch `RANDOM_WRITES_TO_WP_SLOTS_MBYTES` into a local called `randomWritesToWPSlotsKB`. The validity check returns false if either WP series is null or if its count differs from `getNumberOfTimestamps()`. The size method clones the megabyte series, multiplies by 1024d and then applies `DivideZero` with the write count. The existing "convert MB to KB" comment and the worked example (2 MB over 64 writes gives 32 KB per write) only make sense if the input is MB. So the bug is only in the naming, and it is big enough that someone added a comment apologising for it.

The right fix is to rename the local to `randomWritesToWPSlotsMB` in both methods. That makes the explanatory comment unnecessary, so I'll drop it. I considered moving the 1024 conversion into a helper that returns a true KB series. That would shift the unit boundary and is more than a naming cleanup needs. The counter constant itself already says MBYTES, so it stays as is.

Nothing else should change. Null handling, the count comparisons, the multiply and the zero-safe divide all keep working exactly as they do now. The renamed variables are locals, so no callers are affected. This fits with the other naming corrections going in alongside it, such as `readCounters` becoming `writeCounters` in `getWriteThroughput` and the half/quarter renames in the V4 board.

A test should pin the behaviour rather than the names. The validity check should return false when the MB series is missing or has the wrong length. The size method should give 32 KB when fed 2 MB and 64 writes, and DivideZero should still handle an interval with zero writes.